The call state holder only partly tracks a call today. It records the server call ID and peer user ID when a dial succeeds, and it clears them on hangup. Nothing marks the start of an outgoing call or an incoming ring, and nothing marks the moment both ends connect, so code that asks whether the app is idle or in a call gets wrong answers. The state is also read and written from several threads without any guard. We want the state to follow a whole call, outgoing or incoming, from dialing through connection to hangup, and to stay consistent under concurrent access.

Right now CallManager keeps six plain static fields: status, callerType, callType, localCallId, callId and userId. setDailupSuccess writes callId and userId. stopCall resets everything when the local or server ID matches the current call. The class comment already says the local ID is generated before dialing, but no method here sets status to DIALING, starts a local call, or records an incoming ring, and nothing moves status to CALLING. So isCalling and isIdle cannot reflect a real call. The incoming-ring handler needs to record the server call ID, the caller's user ID and the call type when a 203 arrives. The connect-status path needs to mark the call as connected when the peer reports success on 209.

I'll add three entry points. startCall(type) runs before the app dials. It sets DIALING, the Caller role and the type, takes a fresh localCallId from the current time, and returns that ID. The catch is a call already in progress. If callId is nonzero, meaning the app is dialed through, ringing or talking, it must refuse and return 0 so the caller knows not to dial. If only a localCallId exists, the previous dial never got a server ID (for example the peer was offline or the account doesn't exist), and it is fine for the new dial to replace it. startRing sets the Callee role, stores the server ID, caller user ID and type, and clears localCallId. The ring handler checks getCurrentCallId before calling it and answers busy (212) if a call is already active. setCalling just flips status to CALLING.

The state is touched from the service's receivers and the network thread, and some transitions are compound. startCall is a check-then-act on callId, and stopCall compares IDs and then clears several fields. So I'll make the mutators that read-then-write or write several fields synchronized on the class. setCalling is a single write, so it can stay unsynchronized. I'll also mark every field volatile so the plain getters see current values without taking the lock. That is lighter than synchronizing every getter, and it is enough because each getter reads a single field. The class comment should describe the new lifecycle: 203 as another source of the server ID, and state set by dial intent, ring and 209, then cleared on 211.

The dialing side still needs a look: its code should call startCall and treat a 0 return as busy. A test should drive a full video call from the app and check a few things. The dial-result broadcast carries the same ID as getLocalCallId. After the peer gets the ring, getCurrentCallId equals the server ID. After both ends report connection, isCalling is true. After hangup, isIdle is true. The reverse direction, a voice call ringing in, should also leave the callee state set.